The factory classes in app.di3 import Provider from a bare inject package and Preconditions from a bare internal package, and they implement internal.Factory2. They should depend on the standard javax.inject and dagger.internal types, so the graph wiring uses the real library interfaces consistently.

WebSyncSerializationFormatRepositoryFactory holds a Provider and, per its comment, reads it and calls the module again on each get(). Its imports, though, point at inject.Provider and internal.Preconditions, and it implements internal.Factory2. Its siblings in app.di3 use the same odd set, among them PreferencesFactory, SeenNewFeaturesRepositoryFactory, UtilFactory and the several SharedPreferences and MapSettingsSource factories. So the fix can't be a one-off. Every factory has to move to javax.inject.Provider, dagger.internal.Preconditions and dagger.internal.Factory together, or the classes no longer agree on one contract.

I'm switching to the library types rather than keeping a local Factory2 shim. A shim would leave two parallel factory interfaces, and callers expecting a dagger.internal.Factory would still not accept these classes. The public provider field and the constructor stay as they are. The body of get() also needs a look to confirm it matches dagger.internal.Factory's signature. I should also check whether anything still references internal.Factory2 or the bare inject package, since those could then be removed. A test should pin down that each factory is assignable to dagger.internal.Factory and that get() still delegates to the provider without caching.